Recording a variable on a transfer unit at one host wipes out the value recorded earlier at the other host. After setting "5" at the source and "6" at the destination, the source value reads null. Each host's last value should be kept, so both sides can be compared.

Right now addVariableValue builds a fresh Value on every call. It fills the source slot only if eventHost is the source and the destination slot only if eventHost is the destination, and leaves the other slot null. Putting that entry into values replaces the earlier one, so the other host's value is lost. The method's own comment even states the lossy result: value 6, source null, destination 6. That defeats keeping per-host values at all.

I'll look up the existing entry for variableName first. The slot for the host that isn't eventHost then carries over from it, and when no entry exists it stays null. I'll keep building a new Value rather than changing the old one in place, since other holders may share those objects. Hosts are still matched by identity. If eventHost matches neither host, both slots carry over and only the value changes. The comment needs updating to match. A test should set 5 at the source, then 6 at the destination, and check value 6, source 5, destination 6. It should also check that a second write at the same host overwrites only that host's slot.